The ticket screen's root composable lambda talks to the Compose runtime through short, unclear names: single-letter composer methods, an opaque composition-local handle, a "changed flags" helper on a fare formatter, and a project-specific dispatcher constant. Nobody can tell what it does, whether groups are correctly paired, or whether it matches the Compose API the rest of the app is moving to. Please express this lambda through the public Compose runtime, UI and coroutines APIs. Rendering, remembering of the view model, skipping and restart must stay exactly as they are today.

Today `TicketScreenContent.invoke` computes its changed mask with `FareFormatter.updateChangedFlags(this.changed | 1)` and opens a restart group with `composer.p(-1462451639)`, which returns a `ComposerImpl`. It skips when the mask is zero and `impl.u()` holds, calling `impl.x()`. Otherwise it reads a `Context` through `impl.m(androidx.compose.ui.platform.d.b_3)`. It then brackets the view-model construction with `impl.e(-492369756)` and `impl.W(false)`, and reads and writes the slot with `g0()` and `K0(...)`, comparing against `Composer.a.a`. At the end it takes `impl.Z()` as a `RecomposeScope`, assigns field `d`, and returns `Unit.a`. From the structure, these are plainly the restart-group, skipping, composition-local, remember and replaceable-group operations, but the names hide that.

The need is readability and a consistent API surface. Sibling lambdas such as `TicketHeaderContent` and `PreviewContentLambda` are moving to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. This file should match them. I map each call one to one onto `Composer`: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume(AndroidCompositionLocals_androidKt.getLocalContext())`, `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceableGroup()` and `endRestartGroup()`. I take the flag helper from `RecomposeScopeImplKt`, the color from `ColorKt.Color`, and return `Unit.INSTANCE`. I type the composer as `Composer` rather than the implementation class, because only interface methods are needed.

I could have kept the current names and only added comments. That would leave the pairing of group start and end unverifiable by reading, which is what the existing comment about the two calls staying paired already worries about. I could also rewrite this as ordinary `@Composable` Kotlin with `remember`. That would change the generated group keys and the restart shape, and it goes beyond renaming. So I keep every group key (-1462451639, -492369756, -660915330), the `24576, 14` arguments to `AppSurface.show`, and the color value 4282157550L unchanged.

The dispatcher is the one substantive swap. `AppDispatchers.DEFAULT`, typed `TaskDispatcher`, becomes `Dispatchers.getDefault()` held as a `CoroutineDispatcher`. The same instance still feeds `EntitlementCodeBitmapGenerator`, `BitmapDecoder` and `TicketViewModel`. I still need to check that those constructors accept a `CoroutineDispatcher` and not the old type. I also need to check whether `AppDispatchers.DEFAULT` was in fact the default coroutine dispatcher or something else, such as a test-injectable one.

Some edge cases must be preserved. The skip condition stays `changedBits == 0 && getSkipping()`, not a bit test like the one in `PreviewContentLambda`. The empty-sentinel check must use the runtime's `getEmpty()`, so the view model, with its saved-state map of "sourceKey" and "ticketId", is built only once per composition. `endReplaceableGroup()` takes no argument where `W(false)` did, so I must make sure nothing depended on that boolean. A null scope from `endRestartGroup` still registers nothing. The surface is still shown only when the collected `NativeTicketUi` is non-null.

A test should compose this content and pin four things. Nothing renders while the ticket flow's value is null, and the surface appears once a value arrives. Recomposition does not construct a second `TicketViewModel`. The `Context` passed to `ComposeContentLambda4` is the host's local context. Beyond that, successful compilation against the real Compose and coroutines artifacts is itself the main check for the name mapping.